The custom image views read their styled attributes through an `AppStyleables` holder. The views import it from several different packages, and those packages disagree with each other. These views should read `VideoCoverView` and the other styleables from the app's generated resource class, the same way the code already reaches `R.drawable`. That keeps resource lookup in one consistent, resolvable place.

Right now `ReSizeDailyCastImageView` pulls `VideoCoverView` from `com.app.res.AppResources.AppStyleables`. Its siblings import `AppStyleables` from `com.shared.res.attr`, `com.app.res.attrs`, `com.app.res.styleable` and `com.common.res.attrs`. Several of those files also already import `com.jiandaola.dailycast.R` for drawables, so the obvious single source is `R.styleable`. I'm not adding yet another wrapper class. I'm switching every call site to `R.styleable.VideoCoverView`, `R.styleable.AddButton`, `R.styleable.TagAddView` and `R.styleable.MagazineUserViewCard`, and dropping the stray imports. Where `R` was already imported, the import is simply removed, not duplicated.

The risk is the index-based reads. This view reads ratio at index 0, resize at index 1 and fitHeight at index 4. That only holds if the declare-styleable order in the attrs resource matches, which still needs a look. The defaults (true, false, the existing aspectRatio) stay as they are. A layout-inflation test with explicit ratio, resize and fitHeight values should pin down that each value lands in the right field.